Adding an adopter to a SAR moves the SAR itself. Each new adopter should appear 100 pixels to the right of the SAR, or at (100, 0) if the SAR has no position. The SAR has to stay where it was, including after the model is saved and reopened.

In ActionSarAdd, the adopter's position comes from the SAR's layout "position" property. When a Point is present, the code does point.x += 100 on that same object and then hands it to changeLayoutProperty for the adopter. The property value is probably the SAR's live Point, not a copy. If so, the mutation shifts the SAR by 100 as a side effect. The adopter's value also shares that instance, so any later change to one could show up in the other. The fix is to build a fresh Point(point.x + 100, point.y) and leave the SAR's object untouched. I prefer that to cloning the value up front because it stays a one-line change. The null case already creates a new Point(100, 0), so it is fine. ActionAdopterAdd uses the same in-place pattern and needs the same fix.

A test should add a SAR and two adopters, then save and reopen the model. It should check that SAR 1 is still at (100, 50) and that both adopters are at (200, 50). That proves the SAR did not move and that a second adopter does not drift further right. The test also has to confirm that the positions survive being saved and loaded again.